The fragments call oddly numbered serializers like toJson47 and a mix of UIAction title and subtitle helper names that don't match each other. Move this fragment, the message visual range picker, onto the same consistent names the other fragments are moving to. It should behave exactly as before.

Right now this fragment serializes the chosen range with selectedRange.toJson47() before putting it in the result intent's "text" extra. In onViewCreated it sets its header with UIAction.setTitle for the string resource and UIAction.setSubtitle for the group name. The other fragments being touched alongside this one call toJson32, toJson34, toJson35 and toJson48, all on different classes. They also mix setTitle, setLeftButton, setTitleLeftImageButton and setRightTextButton. The numbered suffixes give no hint about what they mean.

The plan is to call the plain toJson() and to use setTitleRes for the resource id and setSubTitleText for the text. Those names say what argument each helper takes, and they match what the sibling fragments now use. setLeftImageButton and setRightImageButton already match, so they stay. I still need to check that the class behind selectedRange has a toJson() that produces the same JSON as toJson47 did. The caller parses that JSON, and the saved UserPrefsCache value is untouched. A test should check that the "text" extra holds identical JSON for a given range, and that the title and subtitle still show the range label and the group name, or empty text when the name is null.